The helper that taps an entry on the main hub's account screen lives with the account sign-in test helpers, yet many job tests (profile, login, refunds, reports) use it just to navigate. It belongs with the other app-level start-flow helpers in the v2 android package, so every test should reach it from there.

Right now ProfileJobTest signs in through AccountJobs.signIn, starts the app with StartFlow.run, and then calls AccountJobs.tapAccountEntry with start.main and the my_information label, casting the result to ProfileFragment. The same tap call appears in the delete-account, login, forgot-password, register, refund, report-approval, report-detail and create-report tests. So tapping a hub entry is a general navigation step that sits in the account job helpers only because of where it started. I'm moving it into a HubTaps class in vn.velrito.apps.v2.android next to StartFlow, as accountEntry, with the same arguments and the same returned object that callers cast. I could leave a forwarding method in AccountJobs, but that keeps two names for one action, so I'd rather update every caller directly.

In this test that means importing HubTaps and swapping the one call. The sign-in step stays on AccountJobs, and the cast and the nameField assertion stay as they are. The tap logic should not change, so the existing assertions are enough to confirm nothing regressed. I still need to check that no other caller of tapAccountEntry is left before removing it from AccountJobs.